The face swap composables (FaceItemsSection, FaceSwapBody, ModeContent, FaceSelectionBar, Caption and SelectFaceTitle) take their action handler as ObjectCallback. The components they call, CardScaffold, ButtonScaffold, ChipToggle, FaceRequestSection and ScaffoldContent, also expect that type. Kotlin callers and the rest of the navigation and dialog code can't hand over an ordinary one-argument Kotlin function. They need a bridge or a cast, and mixing the two shapes risks a cast failure at runtime. The screen should accept the standard Kotlin one-argument function type throughout, the same as the neighbouring screens that change alongside it.

Right now every public entry point in FaceSwapComposables declares onAction as ObjectCallback. Each remembered one-argument handler is stored untyped in the composer slot, read back, and cast to ObjectCallback before it goes to a child component. The handlers include the SelectionLambda built from onAction, swapMode and state, and the other it$iv values. The cast and the parameter type are the only places this file depends on ObjectCallback. Nothing in the bodies calls a method specific to that type, so the contract is really just "something that takes one value". The zero-argument handlers are already Function0, so the file mixes a project interface with Kotlin's standard function types.

The type isn't a local choice. MainNavUi builds onNavigate and onPremium and passes them into FaceSwapScreen.show and PhotoshootScreen.show. TabRow, the ComposeJsonHelpers dialog and selector functions, and the DebugDialogs sections all use the same callback type. Those are all moving to Function1 as well. If this file kept ObjectCallback, the call chain from the nav graph down into the face swap screen would have a mismatch in the middle, and a Function1 coming from above would fail the cast here. So I'm switching to Function1 everywhere in this file. I'm not adding an adapter that wraps a Function1 in an ObjectCallback at the boundary. An adapter would allocate a new wrapper on each recomposition unless it were remembered. It would also defeat the changedInstance and changed checks the composer relies on, because a fresh wrapper never compares equal to the last one.

The change is mechanical. I import kotlin.jvm.functions.Function1, change the onAction parameter type on the six composables, and change the casts at each call site: CardScaffold.show in two places, ScaffoldContent, ButtonScaffold.show, both callback arguments of FaceRequestSection.launch, and ChipToggle.show. The group keys passed to startRestartGroup, the $dirty bit arithmetic and the flag constants such as 102432768, 24576 and 24960 stay exactly as they are. A changed parameter type doesn't change how the stability bits are packed, and touching those numbers would corrupt skipping.

The real risk is in the lambda classes, not in this file. SelectionLambda and whatever produces the other one-argument remembered values are cast to Function1 now. They have to implement Function1, probably with an invoke(Object) method. If any of them still only implements ObjectCallback, the cast throws ClassCastException on first composition. I still need to look at each of those classes, and at the callee signatures in CardScaffold, ButtonScaffold, ChipToggle, FaceRequestSection and FirebaseMessagingUtils.ScaffoldContent, to confirm they accept Function1. Callers of FaceSwapBody, FaceSelectionBar and the others elsewhere in the project also have to pass a Function1.

One more edge case is the remembered slots. A value cached under the old type isn't an issue across app launches, because the slot table doesn't persist. Within one run, every slot is written by code that now produces Function1 instances, so the cast on read is consistent. SelectFaceTitle's SelectionLambda captures onAction itself. Once that capture is typed as Function1, the whole path from state to dispatch uses one type.

A test should compose FaceSwapBody and FaceSelectionBar with a plain Kotlin lambda as onAction and confirm the first composition completes without a cast failure. It should also tap a face card, the mode button and the "All" chip, and check that the lambda receives the expected action. It's worth a recomposition check too: passing the same lambda instance again should still let groups skip, which shows that the changedInstance comparisons behave as before.